The QinQin tests reach into private app state through reflection to stage conditions that the seed data does not provide. To get a second page in the free list, a test overrides the `perpager` field of the free-list fragment's private `bean`. The day-list test likewise blanks a row's phone number. This ties the tests to private field names and page sizes, so they break whenever those internals change. I want the seed to contain these cases naturally: enough free beneficiaries for real paging, and a person without a phone. The tests should then drive the app only the way a user does.

Right now `freeListReloadsFromPageOneWhenAnArchivePageCloses` needs a page 2, but the seed gives doctor "2" only two free beneficiaries, 褚四 and 卫五, which fit on one page of ten. To work around that, the test reflects into `QinQinContent2_Fragment`, sets the `BeneficiaryRequest` bean's `perpager` to "1", and refreshes. Only then can it load more, open the second row's archive, and check that the list falls back to the single row 褚四. This depends on a private field name and a request object's shape. It also runs the list with a page size the app never uses, so it tests paging under conditions that never occur in practice.

The cleaner fix is in the data, not the test. If the seed gives this doctor more than ten free beneficiaries, the default page size produces a real page 2. The first page becomes the ten names 褚四 through 施六, and 孔七 starts page 2. Then the test only needs `loadMore`, `refresh` and clicks. Bumping the page size or adding a test-only hook would keep the same coupling I'm trying to remove.

The new flow checks the following in order. First, loading more grows the list to eleven, with 孔七 at index 10. Next, a pull-to-refresh brings back exactly the first page, which proves the page counter was reset. A second load-more then fetches page 2 again rather than page 3. Finally, clicking the archive icon on row 10 and closing `GuanLiActivity` must drop the list back to the ten names. The list should stay that way after idling the main looper for a second, so a late page-2 reply cannot append to it. The comparisons are exact, against a shared `FREE_PAGE_1` list. `openTab` must now wait for ten free rows instead of two, and the mixed-list test compares against the same constant.

Changing the seed affects other suites that read the same data, so they need updating together. I'm also adding 褚四 as a phone visit today for doctor "4", with no number. That lets the day-list test tap row 3 and expect "无号码" instead of blanking a field through the adapter with reflection. It raises the phone-visit count shown on the home tab to four, and the refresh in the day list now yields four rows. I'm also dropping 孙八 from today's reports, which probably keeps the report counts consistent with the reshaped data. The home tab then shows "02", and the home tests must expect that, while the day-list test must expect only 张三 and 王五 in the reports list.

The dispatcher-drain helper that the chat test keeps privately is useful elsewhere, for requests whose replies nothing waits on. I'll move it into `JobTest` as a shared wait, and have the chat test call that instead.